The trip card content still goes through a local wrapper layer for Compose runtime types such as Applier, CompositionLocalMap, SkippableUpdater and the node-setting helpers. It should use the real androidx.compose.runtime API directly. The other screens are moving to the same API. Until this file moves too, the codebase mixes two parallel sets of runtime types, and the duplicate layer cannot be removed. Rendering of the column and row card layouts must stay exactly the same.

Right now the card content imports Applier, ComposablesKt, CompositionLocalMap and SkippableUpdater from a local package named G. For the column and row nodes it writes the measure policy and the resolved composition locals with ComposablesKt.set($composer, setter, value). I want the androidx.compose.runtime versions of these types. The node writes should go through Updater.set. Note that Updater.set takes its arguments in a different order: the composer, then the value, then the setter function. So each call needs the value and the setter swapped, not just renamed. If I forget the swap, the setter lambda gets passed as the value. That fails at compile time if I am lucky, and at runtime if the types are loose enough to accept it.

I keep the surrounding logic unchanged. The composite key hash is still written only when the composer is inserting or when the remembered value differs from the hash, and that path still calls ComposeUiKt.setCompositeKeyHash. The Function2 setter fields from LayoutNodeCompanion stay as they are, and only the call site moves. ComposablesKt is still imported, now from androidx.compose.runtime, probably for the invalid-applier check elsewhere in this file. I should confirm that any other G references in the file also resolve to the androidx types.

The same migration is happening in the other screen files. Those files also swap the materializer argument to SkippableUpdater and the applier check to UiApplier, so I should look for similar spots here. To test, I would render each card variant and check that the column and row get their measure policies and locals. I would also recompose with an unchanged key hash and confirm the hash setter is not called again.